FriendOnboardingDialog passes raw integers for its positive button label and its icon, so nobody can tell which string or drawable it shows. That also breaks whenever resources are renumbered. The dialog should refer to its resources by name, as the other dialogs in the app are being updated to do.

Right now newInstance builds its arguments with setPositiveButton(2131690523) and setIcon(2131165680). Those literals are generated resource IDs. They only hold for one particular build of the R class, so adding or removing a resource can silently point the dialog at the wrong string or image. They also hide the intent of the code. The fix is to import com.pelbeza.android.R and reference the symbolic entries instead. For this dialog those are the "got it" string and the friend-onboarding icon drawable. I'm not wrapping the IDs in local constants, because R already is that table and the neighbouring dialogs use R directly.

The title and body are still passed in as strings, so they don't change. I need to confirm that R.string.got_it and R.drawable.ic_friend_onboarding exist in the resources. If they don't, the build fails. A test could build the dialog and assert that the Bundle carries exactly those R values for the positive button and the icon.